The foreign property BSAS submission class is still written against the old, untyped report-section model. It takes the adjustable summary from the old summary model type, extends the generic data-model base, and returns a plain Completable for an empty return. The shared adjustable-summary types and the report-section base are now typed on their section and entry classes, so this class no longer fits with its callers or with AdjustableSummary2. The foreign property submission should build and behave as before, with its summary, result and adjustments typed end to end.

Right now ForeignPropertySubmission takes a SummaryModel.AdjustableSummary and passes the nullable AdjustableSummary2 result straight into ExtendedDataModel. Its createEmptyReturn is declared to return Completable. The lambdas that build and combine foreign reports now pass AdjustableSummaries.AdjustableSummary. AdjustableSummary2 has become a SubmissionSection<Adjustments> that exposes an `entry` property in place of getEntry(). So this class has to move onto the generic base, ReportSection<AdjustableSummary2, Adjustments>, with the matching summary type.

The typed base probably expects a Result holding a non-null section. So I map result so that a null AdjustableSummary2 becomes an empty AdjustableSummary2() and is not passed on as null. That changes one case: a successful fetch with no summary now becomes an empty default section. This looks like what the old code handled loosely, but it is worth checking how the base treats an empty section. createEmptyReturn can now return Adjustments directly, which matches newSubmission(). PageResult.AddFailure is probably no longer generic now, so the star projections come out of both type checks, at the property-id add and in the when over tryAddDataValue. The expenses consolidation counts entries through msgData.dataFields rather than msgData.map, so I switch that accessor. The rule stays the same: consolidate only when the count is greater than 1, and treat null as 0.

A test should check several things. A null summary result still gives a usable section. createEmptyReturn gives a fresh Adjustments. An AddFailure while adding the property id or an adjustment still throws its error. Expenses with more than one field collapse to the consolidatedExpenses value, or to nothing if there is none. Expenses with exactly one field are left alone.